The NavRail restart lambda, ScreenBinder, types its shape argument and field with an opaque type, f_2. The same shape is plainly a Compose rounded-corner shape, and nearby code is already moving to real Compose type names. I want ScreenBinder to declare the shape with its real Compose type. That makes the class readable, and callers and NavRail agree on one clear, checked type.

ScreenBinder stores every argument of one NavRail call so that exact call can be repeated on recomposition. One of those arguments is the shape. It comes in through the constructor and is kept in the public final shape field, both typed as f_2, imported from package l0. Sibling classes are moving to readable names. In ComposeContentLambda, the value once cast to l0.f_2 for dialog defaults is now cast to RoundedCornerShape. That strongly suggests f_2 is RoundedCornerShape. So I'll import androidx.compose.foundation.shape.RoundedCornerShape and retype both the field and the constructor parameter. I'm not wrapping or converting anything, because the value is already that type at runtime.

The constructor comment warns that arguments reach NavRail in the order they arrive here, so I'll keep the shape in the same slot, between palette and extras. The other opaque types stay as they are for now, such as r_2 for palette. Every caller that builds a ScreenBinder, and NavRail's own parameter, probably still declares f_2 and needs a look so the types match. A compile check is the main guard. A test could confirm that the stored shape is passed through unchanged when the lambda re-invokes NavRail.